Several methods in the consolidation configuration UI put a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DeviatingValuesTab, the column-0 branch of the cell text lookup stores the relation's name in a local called caption and returns it. getRelations() casts sectionModel.get("relationsList") into a local called relations and returns it. Neither local adds meaning, and neither is used anywhere else. AccountConsolidationExplorerPanel has the same pattern: an AccountSelectionFieldConfig is built into a local, config, and returned at once. I inline each one and return the expression itself.

The unchecked cast stays as it is. The @SuppressWarnings("unchecked") on getRelations() still covers it, because the annotation sits on the method, not on the local. Evaluation order and null handling do not change, so no behaviour changes. I am not extracting or renaming anything, which keeps the change trivially reviewable. No new tests are needed. The existing tests for the tab and panel, if any, should pass unchanged.